The frame-listener code in the camera wrapper does not compile cleanly against the current Android SDK nullability annotations. The crop ratio for video frames is also computed from the wrong bitmap's dimensions, so cropped frames can come out wrongly scaled. Both need fixing.

In `setFrameListener`, when there is no camera yet or it is already previewing, the code retries after 1000 ms through `Handler(Looper.myLooper())`. `myLooper()` is nullable, and the `Handler` constructor expects a non-null `Looper`, so Kotlin rejects it. The comment already says the calling thread must have a Looper, so I assert non-null with `!!`. A missing looper then fails loudly at the call rather than being silently accepted. I prefer that to adding a fallback such as the main looper, which would change which thread the retry runs on.

Further down, the sizes used for `ratioX`/`ratioY` come from `bitmap`, but the scaling and cropping work on `tmp`. So I read the width and height from `tmp`. I make both orientation branches use `tmp.width`/`tmp.height`, on the assumption that `tmp` probably already has the rotation applied. I still need to check how `tmp` is built to confirm that. A test should check that the crop stays within the scaled frame at 0, 90, 180 and 270 degrees.